The Robolectric test classes each carry their own code for driving the photo sheet. AccountTest, CartCheckoutTest and SupplyTest all have a copy for granting camera and storage permissions, writing a fake picture, answering the camera or gallery result and waiting for the upload. The copies have drifted apart. SupplyTest writes a tiny 20×20 image. AccountTest installs its own fake gallery content provider. CartCheckoutTest assumes exactly one file already exists in the pictures directory. I want one shared, consistent way for every screen test to take a photo or pick one from the gallery and see it upload, so that upload coverage is the same everywhere.

The shared base class, AppTest, has helpers such as next, started and toast, but nothing for pictures. Each subclass therefore reimplements the flow. CartCheckoutTest has a private grantCameraAndStorage and a writePicture that paints random pixels every 4 px on a 1600×1200 bitmap, written as PNG, so the file is over 100 KB and Luban actually compresses it. SupplyTest's private shoot writes a 20×20 bitmap instead, which probably never exercises compression. AccountTest builds a MatrixCursor-backed Gallery ContentProvider, registers it under a test authority and hands back a cache-dir path.

I want a single implementation in AppTest. It will hold grantCameraAndStorage, a private writePicture, shoot and pickPicture, and all three test classes will call those. writePicture stays on the large noise picture because it is the only version that reaches the compression path. I will use a local Random, which lets the static RANDOM fields go away in the subclasses. writePicture also has to create parent directories, since the target directories may not exist yet.

For shoot, I will not use CartCheckoutTest's trick of listing the external pictures directory and asserting that it holds exactly one file. That breaks when a test shoots twice or when a file is left over. SupplyTest's approach is sturdier. It reads MediaStore.EXTRA_OUTPUT from the camera intent and takes getLastPathSegment under getExternalFilesDir(DIRECTORY_PICTURES). The file goes exactly where the app expects the camera to put it. shoot will then reset ShadowToast, deliver RESULT_OK with null data, wait for the toast "上传成功", and return the file so callers can still assert on it, as CartCheckoutTest does.

For the gallery, I will drop AccountTest's custom ContentProvider. A hand-rolled provider ignores the URI and always answers with one path, and it needs registering. Instead, pickPicture inserts a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a unique display name and a PNG mime type. It queries that row's DATA column for the file path, writes the picture there, and then answers the ACTION_PICK intent with the inserted URI. The app's own path lookup then runs against the media store as it would on a device. I still need to check that Robolectric's media store fills DATA on insert. If it does not, the cursor's getString would return null and new File would throw before writePicture runs. The helper expects the caller to have already clicked the gallery entry, because next(a) takes the started pick intent without clicking anything itself.

Both helpers reset the toast before delivering the result, so a stale "上传成功" from an earlier upload cannot satisfy the wait. Both assert the intent action first, which gives a clear failure if the sheet opened something unexpected.

Each caller then changes. CartCheckoutTest's camera test becomes a grant, a click on rl_pic and a call to shoot. Its gallery case and AccountTest's avatar test move to pickPicture, and SupplyTest uses the shared shoot. The now-unused imports in those files come out. The tests themselves must still pin down that the preview image becomes visible after the camera upload, that the upload toast appears, and that the later submission succeeds using the uploaded picture.